The mood-change header helper is hard to follow because its names don't match what they hold. The slider method keeps the minutes text in a variable called "temp". The change-mood request takes a "machineId" that is really a venue id, and it reads the chosen style's Id into a variable called "sessionId". The response handler switches on a bare literal 115 for the change-mood result, so nobody can tell which call it means. Please make the names and that case value say what they are, so the class is easier to maintain, with no change in behaviour.

Right now setUIFromSliderValue turns the slider position into a duration. It puts duration / 60 in the hours label and duration % 60 in the minutes label, and it swaps a lone "0" for "00". That minutes string sits in a local called temp. onChangeMoodRequested gets a parameter named machineId. It reads Data → Id from styleRequested into a local called sessionId, then passes both to ActionHandler.performApiCall with code 400. The result-handling switch has a case 115 that goes to handleChangeMoodResult.

None of this is a bug. The trouble is the names. The Id comes from the requested style, so styleId says what it really is. The first argument is the venue the mood applies to, so venueId reads better than machineId. I should still check what the callers pass in and what performApiCall's second argument means before I settle on that. For the switch, VallaRiaApiObserver already looks like the home for API call identifiers. I'll import it and use VallaRiaApiObserver.SAO_CHANGEMOOD in place of 115. I'm assuming that constant exists and that its value is 115. If it's any other value, handleChangeMoodResult stops firing, so I have to confirm that before the swap. I could also declare a local constant here, but that would copy a value that ought to live in one place.

I'll leave the literal 400 passed to performApiCall alone for now. The task is only about the listener-side case and the naming, and I don't yet know which constant 400 maps to. Since every rename is a local variable or a parameter, the behaviour doesn't change. Java callers are unaffected by a parameter rename. The only thing a reviewer really has to check is the case label.

As for tests, the slider formatting should still give "1"/"15" for 75 minutes, "1"/"5" for 65, and "00" minutes for an exact hour. The change-mood request should still send the venue id, the style's Id and the duration string. A response for the change-mood call should still reach handleChangeMoodResult.